Starting an outgoing call from the permission callback no longer fits the call manager. Its match and inviter flags now use boolean-style names (isMatch, isInviter), and the response's call batch number may be null. Starting a call after permissions are granted should still build cleanly. It should also still set up the call state correctly, even when the server sends no batch number.

When every permission is granted, CallPermissionCallback fills in the shared TelephoneManger instance and then launches VoiceTelephoneActivity. It clears the match flag and sets the inviter flag. It copies the channel and the other user's IM id from the CallPrepareBean, picks the business ID from its callType, and it copies callBatchNumber from the response. The manager's flags are probably now named isMatch and isInviter, so the old assignments to match and inviter no longer resolve. The response's callBatchNumber is probably nullable now, while the manager's field probably stays non-null. I could make the manager field nullable instead. That would push null checks onto every reader, so I default to an empty string with orEmpty() at this single point.

The partial-grant path still sets nothing, and the activity still starts only after the fields are set. The repeated casts of params to CallPrepareBean stay as they are. Other places that read or write match and inviter still need a look for the same rename. A test should check that a null batch number leaves callBatchNumber empty, that isMatch ends up false and isInviter true, and that callType 1 selects the voice business ID.